The cached color state lists in ResourceUtils can go stale. When the app's Resources configuration changes later (for example night mode or locale), lookups keep returning the old colors. Cached entries should be recognized as outdated once the configuration differs from when they were cached.

When a ColorStateList is cached, ResourceUtils builds a ResourcesCompat.CacheEntry with the value of cacheKey.resources.getConfiguration(). The comment says this configuration is kept so later lookups can tell it has changed. But getConfiguration() probably returns the live Configuration object that Resources owns and updates in place. In that case the entry holds a reference to the same object the lookup compares against, the two always match, and a changed configuration is never noticed. The fix is to store a snapshot with the Configuration copy constructor, which needs the Configuration import. Clearing the cache on configuration change would also work, but it would mean hooking into callbacks from outside. The copy keeps the existing comparison logic working as intended.

A Robolectric test should cache a color state list, change the resources' configuration (for example uiMode), and then check that the cached entry's stored configuration no longer equals the current one. It should also check that the stored configuration is not the same instance as the live one.